The SDK parses JSON through a bundled copy under the `copy.google.json` package instead of the standard Gson library. That duplicate should go away and the code should use `com.google.gson` directly, so the project relies on one maintained parser and stays consistent across modules and tests.

Right now `CollectionTask.upload()` reads the "collectApi_cache" file and deserializes it with `new JSON()` from `copy.google.json`, calling `fromJson(cache, LinkedList.class)` into a `LinkedList<Map<String, String>>`. The same bundled `JSON` class is used in the HTTP callbacks, the captcha and retry interceptors, `CollectionApi`, the Kotlin `JsonClient` singleton and several tests. Its `fromJson`/`toJson` calls match Gson's, and the retry interceptor catches the copy's `JsonSyntaxException`. So the move is to import `com.google.gson.Gson` and instantiate it. The code suggests a shortcut: keep the class name and re-point it somewhere. I'd rather use Gson by name, since that states the real dependency plainly.

Here only the import and the one constructor change. Parsing, the null check and the size log stay as they are. Elsewhere, `JsonSyntaxException` and `JsonElement` imports move to `com.google.gson` too, and `JsonClient.instance` becomes a `Gson`. I still need to check that Gson is declared as a dependency and that no other reference to `copy.google.json` remains in files I haven't opened. Tests should pin down a few things. A stored cache must still round-trip into the list. A null cache must still log "null". A malformed body must still be caught as `JsonSyntaxException` by the retry interceptor.